In the test harness that logs in and opens the main screen, tests start acting as soon as the main screen is built. At that point the screen's start-up data sync is still running, and that sync saves the store's config and role powers. A test's own actions and checks therefore race with it. Examples are the take-meal number on the cart and the settings page's config queries. The result can be flaky or wrong. Opening the main screen should return only once that first sync has finished, so tests begin from a settled state.

Right now the harness clears the default EventBus in its init, points the app at the fake backend, and logs in. Once the start intent for MainActivity appears, it builds that activity and returns it. Nothing waits for the main screen's start-up work to finish. The start runs a data sync that writes the store's config and powers, and it posts EventDataSynced on the bus when it ends. A test can read state before that write lands. A test can also read state that the write then overwrites, for example a settings page whose config gets reloaded underneath it.

The screen already announces completion on the bus, so I can count that event. I considered polling the backend's request log for the config query. That is fragile, because both the main screen's start and the settings page hit the same path. So I'll add a small subscriber class, Syncs, with a volatile counter and a @Subscribe method for EventDataSynced. The harness creates one instance and registers it. Registration has to come after the defaultInstance field is reset to null, or the subscriber would sit on the discarded bus. After building MainActivity, the harness waits until the count is above zero. The counter is volatile because the bus may deliver the event off the test thread.

SettingPageTest has its own login path, so it needs the same wait. It also has to unregister Syncs in its teardown, because it doesn't reset the bus. Its config assertions have to count only the page's own query, the one with type 1, since the start now reliably issues a query too. Tests should show that a store setting read during the start, such as store s2's take-meal number, is visible on the cart before the test acts on it.